Multi-line text comes out wrong today. A newline in a string passed to TextRenderer.draw drops the next line by the height of the whole font sprite sheet instead of by one glyph cell, so the second line lands far too low or off screen. A newline should start the next line exactly one cell below, so menus and dialogs with several lines look right.

When TextRenderer meets '\n', it resets data$drawX to data$lineStartX and adds spriteSheet.getHeight() + 1 to data$drawY. Unless the font sheet is a single row of glyphs, that is far more than one line. The loop already knows the glyph height as data$cellHeight, so the step should be data$cellHeight + 1, keeping the one-pixel gap and the return to the aligned start as they are. I don't want to derive the step from the sheet height divided by a row count, because that guesses at the sheet layout when the cell size is already at hand. The comment above that branch also needs to say one cell height instead of the full sheet height.

For the test, I'll extend the existing title-screen test in MainTest. I'll render "A\nA" with Assets.greenFont into a fresh 176×220 image at the origin with spacing 10, then sample the pixel at (2, 30). I expect it to be the font green, 0x97FF66, which is the same colour the title-line assertion already checks. Whether that pixel falls inside the second glyph depends on the cell height and the shape of the 'A', so I still need to check it against the green font's metrics. With the old step, that point should land in blank space.